SettingsModule is annotated with the unclear names h_2 and i_2, imported from a package called e. Nobody reading the module can tell from those names that it is a Dagger module with a provider method. The file should use the standard Dagger Module and Provides annotations so it stays readable and maintainable like the other modules.

Right now SettingsModule imports h_2 and i_2 from the e package. It puts h_2 on the class and i_2 on provideSettingsViewModelFactory, next to the SettingsFlowScope annotation. From the way they are placed, these two annotations probably do the work of Dagger's Module and Provides, but the names say nothing. Anyone reading the file has to guess. The fix is to import dagger.Module and dagger.Provides and use them directly. The scope, the @NonNull parameters and the order in which arguments reach the factory all stay the same.

The same rename is needed in the other Java modules, including the ones that import from e4, so the code base ends up with one consistent form. One Kotlin module could simply alias the Dagger types back to h_2 and i_2, but using the real names is the goal. Before e.h_2 and e.i_2 can be deleted, I still need to check whether anything else uses them. A good test is a build where Dagger generates the settings component and the scoped factory resolves.